Placing a signature or initials mark before one exists should open a signature sheet where the user draws, or picks an image, and toggles saving to the device. Today the sheet's drawing-area size and its save switch cannot be driven by the existing state-writing callback. That callback needs to work as the sheet's value callback.

StateSetter today implements only Callback2. By kind, it writes what a callback receives into a MutableState: a measured size for onSizeChanged, a switch's checked value, a text field's text, or placed bounds. The new signature sheet keeps its drawing-area size and its save-to-device switch in holders whose value is a snapshot state. Its controls, such as the toggleSwitch's onCheckedChange, expect a ValueCallback. So StateSetter must be usable as a ValueCallback. The simplest way is to have it extend ValueCallback and pass kind and state to super, without writing a separate setter class.

I also want a constructor that takes a ValueHolder. It casts the holder to HeldState and takes its cell, so the sheet can hand its holders over directly. A holder that is not a HeldState would fail the cast. That is acceptable, because only the sheet's HeldState holders go this route. A test should check two things. First, a StateSetter built from a HeldState writes into that cell, so a switch tap flips the value the sheet reads. Second, a size measurement lands in the canvas-size holder.